Lint and IDE inspections flag redundant casts in this fragment. The item-alignment offset lookup casts a value that is already an int. Remove that noise so it matches the cleanup of the other view code and warnings stay meaningful.

In the recordings alignment setup, the fragment reads R.dimen.recordings_fragment_item_alignment_offset through getResources().getDimensionPixelOffset(...) and casts the result to int before storing it in highlightedCardOffsetPixels. getDimensionPixelOffset already returns an int, so the cast does nothing. Its only effect is a redundant-cast warning. The same kind of cleanup is happening across the view code, where generic findViewById calls lose their explicit view-type casts. This spot belongs with that work.

I am only dropping the cast. I am not switching to getDimensionPixelSize or getDimension, because that would change the rounding and the alignment offset. Behavior stays the same: the same pixel value goes to setItemAlignmentOffset with an offset percent of 0. No new test is needed beyond checking that it compiles and that the focused recordings card still lines up where it did before.